Typing only "." into the water quantity, body-weight or batch rate fields and saving does not produce the usual validation error. The forms treat it as a number, and the app can crash. Separately, if I open a water record for edit and discard it, my next new water entry overwrites that old record instead of being added. These inputs should show the normal "Add valid …" or "Invalid amount" errors, and a discarded edit should leave the next entry as a new record.

The water and weight forms check their input with `quantity.toFloat() <= 0` and `mWeight!!.toFloat() <= 0`. The batch form calls `java.lang.Float.parseFloat(mRate!!)`. A lone "." is not empty, so it passes the emptiness test and reaches a parse that throws instead of setting the error on the layout. I'll switch to `toFloatOrNull() ?: 0f`, so an unparseable value counts as zero and falls into the existing rejection branch, with no new error text. For the rate, save() cleans the string with `Currency.cleanNumbers`. I'll validate the same cleaned form, so the check agrees with what save() actually parses. The discard bug comes from the water observer, which assigns `mWater` only inside `hl?.let`. When discard, save or Back resets the id and the LiveData emits null, the previously loaded record stays in `mWater`, and the next save updates it. Assigning `mWater = hl` before the let clears it on null.

In the records test, for both water and weight, I'll add a "." entry right after the empty-input check and assert the same error. For the edit case, I'll open the 2.5 Ltr record from Today, tap edit, discard, then add 1. The summary should read "Total: 5.0 Ltr", which shows 2.5 survived and 1 was a new record. I'll add a similar "." case for the batch rate in the batches test, expecting "Invalid amount".